In the home screen's nearby-shops list, a store name too long for its row is supposed to be shortened in the middle, keeping its start and end with "..." between them. It never is, so long names run past the row or get cut at the end. Names should be shortened this way, because the start and end of a store name are what help people tell stores apart.

StoreNameDealWithUtil waits for a global layout pass so the TextView has a measured width. It then measures the name at 16sp, works out how many characters to drop, and calls getValue. getValue calls itself once per character, and the call that reaches zero swaps each of the two middle characters for "...". But that call puts the joined result in a local `value`, which is thrown away, and nothing ever calls setText with it. The listener also stays attached, so it runs again on every layout pass. I will store the result back into storeName, return right after each recursive call so only the innermost one builds the name, set the text once, and remove the listener as soon as a width is seen. Then my own setText cannot start another shortening pass. Two edges need care. selectCount is capped at length - 1 so at least one character stays. The index + 1 lookup needs a bounds check, because a very short array would otherwise throw.

The test goes in the home tests. It puts a long Chinese name on the second store in the fake server data and puts the old name back in a finally block. It uses native graphics mode, because text measurement needs real widths. It idles the main looper until the second row's title contains "...", then checks that the title still starts with "丰收" and ends with "选购".